The scroll fold animation in the 3D scene drives its rotation and alpha through a third-party animator class whose name and single-letter methods (`al`, `a`, `b`, `d`) are unclear and hard to maintain. It should use the standard Android animation framework, like the sibling scroll, fly, fade and delete-zone animations, with the same 200 ms accelerating fold, start delay and listener callbacks as today.

Today `FoldAnimation` builds an `al` from the current `rotationAngle` to the target angle `from`. It attaches a `FoldUpdateListener` carrying the starting `alphaValue` and the delta `to - startPropertyA`, plus the shared `listener` (typed `com.c.a.a.c`) and an `AccelerateInterpolator`. It sets what is probably a 200 ms duration via `d(200L)` and probably a start delay via `a((long) delay)`, then starts right away. The overloaded `a(...)` calls make it hard to tell which setter does what. I am replacing this with `ValueAnimator.ofFloat`, `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration(200L)`, `setStartDelay(delay)` and `start()`. I am not wrapping the old class, because the other animations in these packages are moving to the same platform API and one animation stack is the point.

The `listener` field becomes an `AnimatorListenerAdapter`, so `FoldAnimationListener` has to extend it. `FoldUpdateListener` has to implement `ValueAnimator.AnimatorUpdateListener` and read the animated value from the platform animator. Both still need checking. Unlike `ItemSwitchAnimation`, this animation starts directly rather than through `GLEngine.queueEvent`, and I keep that as is. A test should pin down the duration, the start delay, and the interpolator type. It should also check that rotation runs from its current value to `from`, that alpha moves from its snapshot toward `to`, and that the end callback still reaches `FoldAnimationListener`.